When a subscription purchase started from the product list fails, the error goes through the generic subscription error handler, which knows nothing about the screen that started the purchase. Purchase failures should be handled with the subscription screen in context, so the user gets proper feedback there.

Today `SubscriptionViewModel.purchase` takes a plain `Activity` and launches `purchaseFlow` in the view-model scope with `new SubscriptionErrorHandler(this, 1)`. That handler only holds the view model and a kind code, so an exception thrown by the flow cannot reach the screen that started it. I want to switch to the shared `ViewModelErrorHandler` and give it both the activity and the view model. It already takes its collaborators through its constructors, and its kind picks the reaction, so this fits its pattern better than giving `SubscriptionErrorHandler` another kind. The handler probably needs an (activity, view model) constructor for this, and I still need to check what that branch does.

For the handler to act on the screen, `purchase` has to take `SubscriptionActivity` instead of `Activity`. Every caller must then pass that type, and `purchaseFlow` must still accept it, so I will check both. The `SubscriptionErrorHandler` import stays, since other launches in the class probably still use it. A test should make `purchaseFlow` throw and check that the failure reaches the new handler with the right activity and view model, not the old kind-1 path.